Span currently carries no data. Its parser skips every field, so the seconds-and-nanos timestamp on the wire is dropped, and nothing is ever written back out. Span should hold a point in time: seconds since the epoch at field 1 and nanos at field 2. Both values must survive a read and a re-serialize, with zero values left off the wire.

Right now Span has no fields. Its mergeFrom loop stops at tag 0 and otherwise calls skipField, so any seconds or nanos on the wire are thrown away. It does not override writeTo or computeSerializedSize, so it relies entirely on ProtoMessage for output. I'll add a long seconds and an int nanos, both defaulting to zero. I'll also turn the read loop into a switch on the tag. Tag 8 (field 1, varint) reads seconds with readRawVarint64 so the full 64-bit value is kept. Tag 16 (field 2, varint) reads nanos with readInt32. Any other nonzero tag still goes through skipField and stops if that returns false.

Settings gets the same treatment for its int32 field, so I'll keep the same shape here. writeTo skips a field whose value is zero and then chains to super, computeSerializedSize starts from super and skips zero fields the same way, and the two must agree on which fields they count. A test should round-trip a large or negative seconds value and a nonzero nanos. It should also confirm that a zero message serializes to nothing and that unknown tags are skipped.